The first-launch journey (J2) is tested only in isolation. The test builds the language screen directly, clicks the first row of its list, and checks that an intent for the intro slides was queued and that the screen is finishing. Nothing checks that a real user can pick "English", page through the slides, press done and land on the login options with the sign-in form reachable. The wanted test walks that whole path the way a user would, so that breaks between screens get caught.

Right now SelectLanguageActivityTest runs under RobolectricTestRunner. It builds SelectLanguageActivity by hand, measures and lays out the RecyclerView itself, idles the main looper, and clicks the view holder at adapter position 0. It then asserts that the next started activity's class name is OnboardingSliderActivity and that the activity is finishing. That only proves one intent gets fired. It never opens the slides, never checks what they show, and never reaches login. The other journey tests are being moved onto a shared StartsWithTheServer base and a User driver, which have launch, tap by text or id, follow, sees and shown. J2 should use the same style, so it extends that base and drives a User.

The flow I want is this. The user launches from the splash, taps the visible label "English" and follows into OnboardingSliderActivity. They check the first slide's text, "Product roadmap". They tap R.id.next four times, then R.id.done, and follow into LoginActivity. There, R.id.login_register_new_facility_button must be shown. Tapping R.id.login_button must reveal R.id.login_username. Tapping "English" by text instead of by adapter position means a reordered list can't quietly pass the test. The four next taps assume the current slide count, so if the slide count changes, the test must change with it.

This test must not call openedBefore, because J1 shows that a launch after openedBefore routes straight to login. The old imports for Looper, RecyclerView, RunWith, Robolectric and shadowOf go away. What the test pins down is that each hop lands on the right screen, and that login offers both registration and the username form.